The favorites screen builds its group tabs through TabLayout calls with unclear names (LyNnkllw, zAKsgAGv, Qv6H7VWA) and reads the internal tab list A6APTThS directly. That makes the tab-refresh logic hard to read and tied to the widget's internals. It should use TabLayout's regular API, and the behaviour must not change. Each group still gets one tab, and only the first tab is selected.

When the groups array arrives, FavoriteGroupsLoader clears the activity's TabLayout. Then, for each FavoriteGroup, it creates a tab, sets the group name as its text, and adds it. The select flag is true only while the internal list A6APTThS is empty. So after clearing, only the first tab added gets selected. The calls work, but nobody can tell what they do without digging into TabLayout. The neighbouring TabSelectedListener is moving to OnTabSelectedListener and getPosition, so this class should match. I'll use removeAllTabs, newTab, setText and addTab(tab, boolean).

For the flag I'll use getTabCount() == 0 and stop reading the private list. It keeps the same meaning of "no tabs yet". If the group array is empty, the layout simply ends up with no tabs. The comment needs rewording to match. A test should feed two or three groups to a layout that already has tabs. It should check that the old tabs are gone, the tab texts match the group names in order, and only the first tab is selected.